Several test classes each carry their own copy of the same race checks: jumping the car close to the track's end, and asserting that a race is paused or running again. The copies have started to drift. Tests should share one version of each check so they stay consistent and are easier to read.

Today Phone, the shared test helper, has startRace, waitFor and stage. MenuTest keeps private assertStill and assertMoving. assertStill samples game.distance, sleeps 200 ms and asserts it is unchanged. assertMoving waits until distance differs from the sample. OptionsTest spells out the same two checks inline, with its own messages. MenuTest.winRace and a RaceTest case both wait for speed above 50 and then set distance to (trackLengths[levelIndex] - 40) << 8.

I'm putting these into Phone as static helpers, next to waitFor, since every test already reaches for Phone. That takes a static import of assertEquals there. MenuTest then calls Phone.assertStill and Phone.assertMoving and drops its private copies. OptionsTest and RaceTest use the shared versions too, and RaceTest's unused assertFalse import goes. OptionsTest loses its slightly different messages, which I accept. The behaviour must stay exactly as it was, including the speed-above-50 wait before moving the car.